The news screen's back handling and action bar setup call DrawerLayout and ActionBar through single-letter methods like g, f and a, which obscure intent. These calls should use the readable support-library names, matching the other activities, without changing what the screen does.

In onBackPressed, NewsTickerActivity checks drawerLayout.g(Gravity.START) and then calls drawerLayout.f(Gravity.START). Context says these mean "is the drawer open" and "close it", but nothing in the names does. If the drawer is open, back closes it. Otherwise the existing else branch runs, which finishes and returns to HomePage with CLEAR_TOP. In onCreate, actionBar.a(...) is called twice: once with a ColorDrawable and once with an Html-formatted title. Only the argument types tell them apart. The readable forms are isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. Switching to them keeps behaviour the same while making the overloads unambiguous.

The same rename is happening across the other BaseActivity screens, so this file should follow that pattern rather than get a local wrapper or helper. The null check on drawerLayout and the assert on actionBar stay as they are. I should check that it still compiles against the support library. A quick check should confirm that back closes an open start drawer and otherwise leaves the screen. It should also confirm that the action bar shows the status-bar colour and the white "news" title.